Each activity and fragment reaches the same kinds of helpers under different names. The PDF tool uses CacheManager and FileRequestManager, the PPT tool uses FileUploadManager, feedback uses RequestManager, the ID-photo screen uses ImageUploadManager, and the PPT outline uses DocumentPptManager. The cache-clear call and the view id of the shared title bar passed to the immersion bar also differ from screen to screen. The wanted outcome is one consistent set of manager names and title-bar ids that every screen uses. Then the screens can be maintained and reasoned about together, and the build stays coherent as the managers converge.

In PDFToOtherActivity, uploadAndConvert goes through FileRequestManager.getInstance(...).requestPptAsync with a BaseDownloader.DownloadCallback. The refresh handler calls CacheManager.clearCache() before handleMiniProgramResult, and only when the result is non-empty and tagged with this screen's callerType. initData hands getBinding().titleBar.statusBarView to setupImmersionBar. Sibling screens do the same work under other names: titleLayout, toolbar, barLayout, a clear() versus clearCache() spelling, and a separate upload manager per screen. The managers and the title-bar views are being consolidated, so these screens need to move to the shared names.

In this file I switch the imports to DataCacheManager and AiRequestManager. requestPptAsync keeps its argument list and callback, so only the receiver changes. The cache call becomes DataCacheManager.clear(), and the immersion bar now targets titleBar.titleBar. I keep the call shapes identical instead of adding adapter shims over the old names. Shims would leave both vocabularies alive, and the PPT and Word screens already need the same substitution. The callerType guard and the empty-result check stay exactly as they are, so other events on the shared "refresh" tag are still ignored.

The same edit is needed in PPTToOtherActivity, WordToOtherActivity, FeedBackActivity, IDCardsReplacementActivity and PPTDocumentFragment. The fragment's createOutline becomes requestPptOutline. The video and split-history screens also need updating, including titleTv becoming titleText in the split-history screen. I still need to check that the shared title-bar layout exposes a titleBar id and that every other caller of the old managers is migrated. A test should confirm that the PDF screen builds against the new binding, that a matching refresh result clears the cache and then handles the URL, and that a mismatched callerType does neither.